Several adapters, fragments and activities use meaningless parameter and local names such as view1, view2, str, str2 and arg1. These make listener and callback code hard to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In RoomStatusAdapter's bind code, the click and long-click lambdas on contentFrame take a parameter called view1 and pass it straight to onMinibarClicked and onItemLongClicked. The name says nothing about what the view is. It is the view that was clicked, so clickedView says what it holds. The same pattern shows up in other classes: view2 in RoomHistoryFragment's click listeners, arg1 for the JSONObject in its error callbacks, and str and str2 in OneToOneChatActivity's attachment code. I want one naming scheme everywhere rather than fixing a single spot.

This is purely a rename, so behaviour must not change. The lambda parameter is local to each lambda. One lambda declares its type as View and the other does not, and I keep that as it is. I still need to confirm that no outer variable named clickedView exists in that bind method, because lambda parameters cannot shadow locals. The existing tests, or a compile plus a quick click and long-click on a room row, should confirm that both handlers still get the item and view they got before.